Several Robolectric tests each repeat the same two lines that measure and lay out a RecyclerView at 480 wide and a chosen height. One test even borrows another test class's private-ish helper. Lay-out and drawer-settling help should live in one shared place so tests stay consistent and short.

Today SaleOrdersTest measures the photo list with an exact 480 by 800 spec and lays it out at 0,0,480,800 before asking for view holders. PostsTest, MsgFragmentTest, BuyOrdersTest and RowAdaptersTest do the same with heights of 800, 3000 or 6000. OtherPerInfoActivityTest has a laidOut helper fixed at 800 plus a drawer settle helper, and GoodsTabTest reaches into that test class to use laidOut. The cause is simply duplication with no common home.

TestBackend already holds shared helpers such as row, so I move both there. laidOut takes the height as a parameter, since callers need different heights, and returns the list so it can be chained. The drawer helper becomes slide and takes any on-screen view. In SaleOrdersTest the call replaces the two lines with the same 800 height. Behaviour must not change, so the existing assertions on item counts and clicks are the check.